The check for whether an id-or-pk string is a pk is written two ways in the codebase: as a property on the string in some places and as a method call in others. We want one shared way to ask this question, used by every caller, so tracking keys, shortcut query parameters and geo storage can never disagree about what counts as a pk.

Today `categoryIdOrPkPair`, `quoteIdOrPkPair`, `requestIdOrPkPair` and `serviceIdOrPkPair` branch on `idOrPk.isPk`, a property on the string. The shortcut manager does the same for `quoteIdOrPk`. `GeoStorage`, though, calls `serviceIdOrPk.isPk()` and `categoryIdOrPk.isPk()` as methods. Two forms probably mean two definitions, and those can drift apart. If they did, an attribution event could go out under `service_pk` while geo data for the same value is skipped. I'll move every caller to one plain check that takes the string as an argument, `isPk(idOrPk)`, rather than keeping one of the two extension forms. A single free function has one obvious home and one definition. The pair helpers keep sending the raw value under either the pk key or the id key; only the test changes.

The invite pair's condition still needs a look, along with any other call sites. After that the old extension property and method can go once nothing uses them. The new check must keep the current rules for borderline input, such as empty or non-numeric strings, so I'll copy the existing rule exactly. A test should pin down, for each pair helper, that a pk value maps to the pk key and a non-pk value maps to the id key, with the value unchanged. It should also check that the shortcut URI picks `QUERY_QUOTE_PK` or `QUERY_QUOTE_ID` the same way.